In the car refueling shelves fragment, the field that holds the operate-store popup is named wsjStorePopupWindow, though its type is OperateStorePopupWindow. The same naming mix-up appears in the car refueling and used car admin screens, where a field of the real WSJStorePopupWindow type also exists. The misleading names make it easy to dismiss or show the wrong popup. Each popup field should be named after its own type, with no change in behaviour.

In this fragment, wsjStorePopupWindow has the type OperateStorePopupWindow. An item click on jyAdapter2 creates a new popup, stores it in that field and shows it centred over ll_recharge_money. It also records storeID2 and storeEntity2. The itemsOnClick listener dismisses the popup if the field is non-null and then switches on the clicked view. The name suggests the WSJStorePopupWindow class, which the activities use for the unpublished tab. Someone reading itemsOnClick could therefore think it closes the wrong kind of popup. I am renaming the field to operateStorePopupWindow here and using the same name in the activities. There, wsjStorePopupWindow2 becomes wsjStorePopupWindow, so that name stays on the field whose type is actually WSJStorePopupWindow.

I am doing a plain rename rather than merging the popups into one shared field or helper. The two popup classes offer different items, and behaviour must stay exactly as it is. The fragment has only one popup field, so there is no collision here. In the activities, though, the old name gets reused for the other field. I must update every reference at the same time, or a stale wsjStorePopupWindow reference might still compile but point at the wrong popup. The null check before dismiss stays as it is. No test should show any difference: tapping an item and then choosing an action should still dismiss the popup before the action runs.